The gating banner delegate shows its profile pictures and count badge through an unclear helper call, `a0.a(view, true)`, from an import of `androidx.core.h.a0`. Nobody reading the bind code can tell what it does without looking it up. I want the visibility toggling to read plainly, with identical behaviour, in line with the cleanup of similarly cryptic references elsewhere in the app.

In the bind block, each of the first three image models makes its slot visible and loads a circular profile image into it. Index 0 uses `pic1`, index 1 uses `pic2` and index 2 uses `pic3`, and any further index returns from `forEachIndexed`. When `item.count > 0`, the block sets `tvCount` to "+count" and shows `countContainer`. Every show goes through `a0.a(it, true)`. From the call sites that is probably a visibility setter, but the name says nothing. The clear replacement is the `isVisible` extension from `androidx.core.view`, so I'll import that and write `it.isVisible = true` inside the existing `?.let` guards.

I'm only swapping the setter. The surrounding structure stays as it is. `pic1` is still loaded without a null guard, per the comment. Nothing ever hides the slots or the count container on rebind, and I'm not fixing that here. Setting `isVisible = true` should behave like whatever `a0.a` did with `true`, but I still need to confirm that `a0.a` really was a plain visibility setter. A test, or a manual check, should show that with three or more images all three slots appear with images loaded, and that the count badge shows "+N" only when the count is above zero.